The dependency-injection factories in the app.di3 package are built against a homegrown injection layer (injection.Supplier, injection.Preconditions, and the inject.* variants) and against module and type names that no longer match the rest of the project. Examples are AppModule3, the agenda package's AgendaManager, and a pusher ContextHolder wrapper. As a result these factories do not line up with the real Dagger runtime or with the actual modules and types the component wires together. They should implement Dagger's own factory contract and refer to the current modules and types, so the graph compiles and resolves consistently.

Right now AppRepositoryFactory2 implements injection.Supplier<AgendaManager>. It holds an AppModule3 and four providers: Context, ValueChecker, LimitChecker and EventSettings. get() resolves each provider freshly and hands them to the static proxyProvideAppConfig. That method calls provideAgendaManager on the module and guards the result with injection.Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the sibling factories. They depend on a parallel injection layer (injection.* here, inject.Supplier and inject.Checks elsewhere) and on module and type names that have drifted from what the component uses.

I'm moving these factories onto dagger.internal.Factory and dagger.internal.Preconditions rather than keeping the shim. Factory is what Dagger's component wiring expects. Keeping a look-alike interface means every factory needs adapting, and mismatches creep in, as the inject versus injection split already shows. For this file, the module type changes from AppModule3 to CoreModule in the field, the constructor, create and proxyProvideAppConfig. AgendaManager now comes from the reminder package. The get logic, the per-call provider resolution and the null-check message stay as they are.

The same rename has to land everywhere else. PreferencesFactory also moves to CoreModule. ScheduleRepositoryFactory moves to DataModule and takes RestDataRepository in place of RestApi. The Core*ProviderFactory pair switches from ContextHolder to com.pusher.client.Pusher. CoreModule probably needs a look to confirm it declares provideAgendaManager with this parameter order and return type, and that the component builds these factories with the right module instance. A test should check three things: create plus get returns the module's AgendaManager, each get call queries every provider again, and a null from provideAgendaManager throws with the exact message.